On the politics search screen, clearing the search box and then searching the same keyword again does nothing, because the repeat is treated as a duplicate. The same happens after a first-page search fails: retrying that keyword is skipped. A first-page result can also leave the load-more indicator spinning. Searching a keyword again should work after clearing or after a failure, and both indicators should always stop.

Today lastKeyword records the keyword of the last request sent and is used to skip a repeated page-1 search. Nothing resets it. In afterTextChanged, an empty field clears the adapter's Items and notifies the adapter, but lastKeyword stays, as the existing comment says on purpose. So after clearing, the list is empty and searching the same word is still skipped. The error handler has the same gap: a failed page-1 request leaves lastKeyword set, so a retry is dropped even though nothing was loaded. I'll set lastKeyword to null in both places. Resetting mPage there instead would not help, because the skip depends on the keyword. It's simpler to forget the keyword only when the list no longer reflects it. I'll update the field's doc comment and the afterTextChanged comment to describe this.

Separately, when mPage == 1 both the success and error branches call only finishRefresh. If a load-more was pending, for example one started when the keyword changed mid-scroll, its indicator could keep spinning. Calling finishLoadMore as well on page 1 is probably harmless on refreshLayout even when nothing is loading, but that is worth confirming. Tests should check three things. Clear the field, then search the same word, and expect a new request. After a failed page-1 search, the same keyword should request again. After either page-1 result, neither indicator should stay active.